The shared fragment base class names its lifecycle hooks with single letters (A, y, B, C, M, E, F, H, I, K, L, D). Its flag is also called M, the same name as the view-created hook. Screens that override these hooks are hard to read and easy to get wrong. Nobody can tell which framework callback a method belongs to without opening the base class. The P() helper only hides requireActivity(). Please give every hook and the flag a name that says which callback it follows. Drop the P() helper so callers ask for the activity directly. Lifecycle behaviour must stay exactly the same.

LifecycleFragment overrides each framework callback. Every override except onCreateView calls super first and then calls a one-letter hook: onAttach calls A, onCreate calls y, onActivityCreated calls B, onViewCreated calls M, onStart calls L, onResume calls K, onPause calls I, onStop calls D, onDestroyView calls F, onDestroy calls E and onDetach calls H. onCreateView simply returns whatever C gives back. The public boolean field is also named M, so a field and a method share one letter with unrelated meanings. The class comment says the hooks that finish a callback set it. P() is a final wrapper that returns requireActivity().

The need is readability, not behaviour. I want each hook to name the callback it follows, with an "after" prefix, because every hook except one runs after super: afterAttach, afterCreate, afterActivityCreated, afterViewCreated, afterStart, afterResume, afterPause, afterStop, afterDestroyView, afterDestroy, afterDetach. The view hook is the exception. It is the view factory itself, not something that runs after the framework, so it becomes createView. The flag becomes called. I could keep P() as an alias with a better name, but it adds nothing over requireActivity(). Callers such as BaseFragment.close and CoursePartFragment.createView can call requireActivity() directly. That also lets me drop the FragmentActivity import here.

The risky part is the overrides. BaseFragment declares A, B, C and M without @Override. If I rename them in the base class and miss one in a subclass, the compiler stays silent. The old method just becomes dead code that the framework never reaches. So every subclass must be renamed in the same pass: BaseFragment, BaseScreenFragment, CoursePartFragment and probably other screens I still need to search for. That includes every super.X call and every write to M. BaseFragment's afterStop stays final and BaseScreenFragment's overrides stay final where they were. Nothing downstream should try to override them. Any code that reads or writes the flag M from outside these classes, or calls P(), also needs a look.

The order of work inside each override must not change. super runs first and the hook runs second. onCreateView still does not call super and still returns the hook's result unchanged. onActivityCreated keeps its deprecation suppression. BaseFragment's own quirks stay as they are. Most of its hooks set the flag without calling super. None of that is in scope here.

A test should drive a fragment subclass through the lifecycle and check three things. Each framework callback reaches the hook with the matching name exactly once and after super. The view returned from createView is the one onCreateView hands back. called is true after a hook that sets it. Compiling the whole project with the old names gone, checking that nothing still refers to A through M or P, is the other check I rely on.